The Appodeal calls in the game screens use bare numbers for ad types, such as 129 at initialization and 1 or 128 when showing. Nobody can tell which ad formats are meant, and a wrong number would go unnoticed. The calls should say plainly which ad types they use, with behaviour unchanged.

Right now GameActivity calls Appodeal.initialize with the literal 129 and calls Appodeal.show with 1 after a level is finished. InvokerBattleActivity does the same, and MainActivity shows 128 from the money button. Going by the other call sites, 1 is the interstitial, 128 is the rewarded video, and 129 is probably the two combined. I'll swap in the SDK's named constants: Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO for initialization, Appodeal.INTERSTITIAL for the post-level show, and Appodeal.REWARDED_VIDEO in MainActivity. I prefer that to local constants of our own because the SDK values cannot drift away from it.

The one edge case is that the bitwise OR has to equal 129 exactly. Otherwise a format could quietly stop being initialized, so I need to confirm the SDK constant values. Setting the callbacks before show stays the same. Every activity that calls initialize or show needs the same change, and there may be others to check. A test should confirm that the constants resolve to 129, 1 and 128.